In `queryFromCache`, the record read back from the database sits in a local called `_service`. Next to the method parameter `service`, it is easy to mix the two up, which matters because the method deliberately uses both. Please give the local a name that clearly marks it as the cached copy. This is a readability cleanup only, and every call, log line and map update should behave exactly as it does now.

`queryFromCache` looks up `service` in `datebase` and stores the result in `_service`. If there is no match, or `isValueable` rejects its time, it calls `resolve`. Otherwise it uses the stored record. It logs it, puts its name and uuid into `uuidMap`, and then either starts a connection or removes the record from `compareTimer` and notifies the listeners. The trouble is that `_service` and `service` differ only by an underscore, and the method uses both on purpose. `ServiceManager.add` is keyed by `service.getServiceName()` but is given the stored object as the value. `resolve` gets the incoming `service`. With names this close, a reader can easily think one of these is a typo, or make a real typo when editing later.

I'll rename the local to `cached`. That says what it is, and it stays short enough for the long conditional chain. I'll leave the parameter `service` alone, because the Javadoc documents it by that name. Every use of the local changes at the same time: the null and `getTime` check, the log line, the `uuidMap.put`, `startConnection`, `compareTimer.remove`, `LPServiceReady`, the `ServiceManager.add` value, and both `LPServiceAdd` calls. Each reference to the parameter, including the `ServiceManager.add` key, stays as it is. The local exists only inside this method, so nothing else needs to change. No new test is needed. Existing coverage of the cache-hit path should still pass, including the listener callbacks, the uuid map entry and the `ServiceManager` key.